The first-launch test asserts the launch count, SDK type, default tracker and session id. It never says what happens to the install referrer when Google Play services are unavailable. We want it to pin down that the first open is sent without a referrer in that case, instead of stalling or sending a bogus value.

FirstLaunchTest checks the registered device's launchCount, sdkType and defaultTracker. It also checks that the first launch's sessionId matches the one in VeldetraPreferences. Referrer reading is now probably covered on its own by a new test that fakes the Play Store's referrer service in Robolectric and checks that ReferrerCache ends up holding the value and timestamps. In FirstLaunchTest nothing fakes that service. So this is the no-Play-services path, and the first open should go out with no "referrer" key on the device.

I only need to assert that with assertFalse(device.has("referrer")) and import assertFalse. I check for an absent key rather than an empty string, because an empty value would still mean the SDK sent something when it had nothing. I'll add a short comment saying why no referrer is expected, so a later failure points at the right cause.